The tab fragment's names mislead anyone reading or calling it. The tag a tab is saved and restored under is called a "keyword", which reads like a search term and sits right beside the real search text. The accessor for the current page's tag is called a "description". The page navigation methods carry an unexplained "2" suffix, and the injector setters don't match the fields they fill. I want names that say what each thing is, with no change in behaviour, so saving, restoring and searching tabs can be followed and changed safely.

Today QuarkFragment stores its tab identity in a field named keyword, inherited from BaseFragment. That field is what getFragmentTag returns, lazily filling it with a random UUID. It is also what onSaveInstanceState writes under KEY_FRAGMENT_TAG and onCreate reads back. In QuarkFragment it becomes the host of every Web entry, the argument to presenter.addTag and getTagsByName, and the text that onTitleEvent and postCurrentState match on. MainActivity sets it through setKeyword when it builds tabs. Meanwhile search takes the user's text as atWords. So "keyword" is not a search keyword at all, while the actual query goes by a third name. I want the field to be fragmentTag, the setter to be setFragmentTag, and the search parameter to be query, throughout search and searchWithDefaultEngine.

The other names have the same problem. getCurrentDescription returns currentFragment().getFragmentTag(), which is the tag of the visible WebFragment, so getCurrentPageTag states what it gives. MainActivity's differsFromCurrent and QuarkFragment's own onPageSelected are its callers. The WebFragment methods canGoBack2, goBack2, goForward2 and canGoForward2 become plain canGoBack, goBack, goForward and canGoForward. That rename has to happen in WebFragment too, and I still need to check it doesn't collide with an existing method of that name on WebFragment or its bases. The counter push in search becomes pageCount, since it counts tag pages and then bounds removeFragmentsFrom(Math.max(pageCount, 1)). In QuarkFragmentInjector, setTabList and setPageList become setQuarkEntities and setModels. With that, the comment apologising for the mismatch can go. Whatever calls those injector setters probably needs updating too.

I could leave the names and add comments, as the injector already did. But comments drift, and "keyword" next to a search method invites exactly the confusion I'm trying to remove. A full rename through BaseFragment is the honest fix. The field is protected, so any other subclass touching keyword must follow. I'll search the project for remaining uses of keyword, setKeyword, getCurrentDescription and the "2" methods before building. The comment above the view setup method, which names setKeyword as a prerequisite, and the onTitleEvent comment must be updated to the new names.

One expression is tidied rather than just renamed. The non-JS reuse branch formats the title with String.valueOf(atWords == null ? "" : atWords). String.valueOf on a String that is already non-null returns it unchanged, so query == null ? "" : query gives the same result. A null query still becomes an empty string there. Elsewhere the behaviour is untouched: the create branch still passes query straight into String.format, and setJsArgument still receives it as is. I'm not changing what happens with a title holding other % sequences in this work.

Nothing about ordering or bounds shifts. viewPager is still reset to item 0, and quarkEntitiesHolder is still cleared before rebuilding. Web entries still keep the crosswise layout: title holds the page URL, url holds the subtitle. The Bundle key stays KEY_FRAGMENT_TAG, so state saved before this change still restores into fragmentTag.

A test should pin the renamed paths to the old behaviour. setFragmentTag's value should survive a save-and-recreate cycle. A model search should produce Web entries whose host equals that tag, and surplus pages should still be released down to at least one. A null query on a reused non-JS page should format with an empty string. onTitleEvent should update only the tab entry whose tag matches. getCurrentPageTag should return the visible page's tag, as differsFromCurrent relies on.